The drag and layering logic in DraggableDetailBoard branches on bare integer object_type values (1, 2, 3, 5, 6). That makes it hard to tell which branch handles text, images, geometry, audio or video, and easy to get wrong when the codes are edited. The `when` branches should refer to the named object-type constants on DetailBoard so the code says what it means. Drag, page-crossing and layer results must stay exactly as they are now.

The drag-update method copies the board object and, for a vertical offset, turns a page-relative y into an absolute y (page * maxY + y), adds offsetY, then splits it back into page and y. For type 3 it does this on both point1 and point2. For types 1, 2, 5 and 6 it does it on the single anchor pos_y and page. The horizontal branch splits the same way: the two endpoints for type 3, pos_x for the others. getLayer also maps 1 to 0 and 2 to 1, and for 3 decides by detailBoard.type. All of this runs off magic numbers, so a reader has to guess that 3 means geometry and 5 and 6 mean audio and video.

I plan to replace each literal with the matching DetailBoard constant: ObjectType_Text, ObjectType_Image, ObjectType_Geo, ObjectType_AUDIO and ObjectType_VIDEO. Behaviour only stays the same if those constants equal 1, 2, 3, 5 and 6, and if they are compile-time constants a Kotlin `when` can match on. I still need to check both against DetailBoard before relying on them. I am not touching the inner detailBoard.type == 1 check in the geometry layer branch. That is a different field, and the constants here name object types, not geometry subtypes. The comment there still says "object type 3" and could be reworded.

A test should confirm nothing changed. It should drag a geometry object and an anchored object across a page boundary and check the resulting page and y. It should also check getLayer for text, image and geometry objects.